The Robolectric tests that tap ButterKnife @OnClick views, such as ThirdLoginTest, can miss their taps. ButterKnife's click debounce keeps its state after a test ends, so a click in a later test may be swallowed. Each test should start with the debounce cleared, so its taps go through no matter which tests ran before it.

ButterKnife's @OnClick bindings go through a debounce, and the comment I am writing says that state "outlives a test". Robolectric runs these tests in one JVM, so whatever state the debounce keeps probably carries over from a test that ran before. The next test's first tap can then be dropped as a duplicate, and the test fails or passes depending on the order tests run in. LoginActivityTest already handles the same kind of leak for FastClickUtils by clearing its static by reflection, because the fake clock restarts with each test.

For ButterKnife I can call ClickDebounce.reset() from a @Before method, so no reflection is needed. The same leak affects every test that taps ButterKnife-bound views, so each one gets the same small @Before: ThirdLoginTest, SmsLoginTest, ForgetPasswordTest, SwitchIndicatorTest and the others. That is more local than a shared rule, and it matches the per-class FastClickUtils handling. In LoginActivityTest the new @Before sits beside the existing FastClickUtils reset and does not replace it. The check to pin down is that the suite passes the same way whether a test runs alone or after the others.